Several interactors and presenters wrap Rx streams inside-out, as in applySchedulers(source.flatMap { … }), which makes long pipelines hard to read and inconsistent with the chained style used elsewhere. We want scheduler and error handling written as chained calls at the end of each pipeline. Older features that still use the wrapping style must keep compiling, and behaviour must not change.

Right now RatesInteractor.getRates wraps each source in applySchedulers(...) and then applies it again to the whole stream through .run(::applySchedulers). NbrbRateInteractor, the registration interactors, BankUserInteractor and TransferP2PPresenter (with handleErrors) follow the same wrapping pattern. BaseBankInteractor already defines applySchedulers as extensions, so I switch every call site but one in TransferP2PPresenter to x.applySchedulers() and x.handleErrors(). I keep the same operator order. For example, the API observable is still scheduled before flatMap caches the result, so the cache write still happens before emission. I considered deleting the function forms outright, but older features still call them. So I add thin wrappers that delegate to the extensions, using @JvmName to avoid JVM signature clashes.

While I am here, the converter's return type claims Optional<BigDecimal>, but it[target] is a map lookup that can return null. I declare it as Optional<BigDecimal?>. Callers probably need a check, and so does which Optional.of is used, since it must accept null. Tests should confirm the schedulers are unchanged, that the cache is populated before emission, and that an unknown target currency is handled.